Several problems on the offline assignments screen, and the same ones on its sibling screens. Releasing a touch on the filter area toggles the drop-down in the wrong way. An error response from the server crashes the app instead of being reported. A failed request leaves the fields spinner running with no message. Picking a class whose batch list is empty keeps the batch chosen earlier, so later queries mix a new class with an old batch.

Wanted: the drop-down toggles once per gesture, errors show a short message and stop the spinner, and changing the class always clears the batch.

On ACTION_UP the touch handler calls dropDownEvent() when rlnsv.getY() is at or below three_hundred_dp. Then it calls dropDownEvent() again, unconditionally. If dropDownEvent is a toggle, which its use suggests, a release near the top opens and closes the panel at once. A release further down toggles it when it should do nothing. The fix is to delete the unconditional call. The case also has no break and falls through to default, returning false. I leave that fall-through as it is, because it only decides whether the event is consumed.

Every Retrofit callback here calls response.body().getResult() directly. Retrofit probably hands back a null body for non-2xx responses, so a server error turns into a NullPointerException on the main thread. I could check isSuccessful(), but a null check also covers a successful response that has no body. Both cases end in the same place. When the body is null, I call the callback's own onFailure with a Throwable built from response.message(). That keeps error handling in one path per callback instead of repeating it. One edge case: response.message() can be an empty reason phrase, which probably happens over HTTP/2, so the toast may show little text. It still avoids the crash and clears the spinner, which is the main goal.

That path only helps if onFailure does something. Three of the ClassSubjectResponse callbacks have empty onFailure bodies, so the spinner keeps running forever. In each of them I hide progress_bar_fields and show a short Toast with t.getMessage(), using getApplicationContext() so the toast does not depend on the activity still being in front. That needs the Toast import. The SignUpResponse callback that fills the class and batch rows now routes into its own onFailure. The same goes for the callback that fills mapArrayClassesWithBatch. I still need to check what those two onFailure bodies do, so the null-body path does not fail silently there.

When a class chip is chosen, the existing comment says setFilters(ll_batch, ..., "batch") resets client_batch_id only when the class's batch list is not empty. With an empty list the earlier batch id stays set, and the next fetch sends a class_id together with a client_batch_id from a different class. I clear client_batch_id directly before redrawing the batch row, and I update the comment so it no longer describes the conditional reset. Clearing it in the caller is safer than changing setFilters, because setFilters draws both the class and the batch rows, and I don't want to change how it behaves for the class row. The class_id stays in its Double-to-String form, such as "12.0", because the backend probably expects that.

The same four faults appear in ActivityMyAssignments, ActivityAnalysis and ActivityAllSavedDrafts, and I apply the same fixes there so the screens stay consistent. Other files with this pattern need a look as well.

Tests should check the following. A mocked 500 response on each call must not crash, must hide progress_bar_fields, and must show a toast. A network failure must do the same. Choosing a class whose "batch" list is empty must leave client_batch_id null. Choosing a class with batches must also start with no batch selected. A single ACTION_UP above the threshold must toggle the drop-down exactly once, and one below it must not toggle it at all.